Three app bugs need fixing. In the film list, tapping a different sort tab while the next page of the old order is still loading can mix the stale page into the new list. Tapping the tab already in use starts paging over, so the next page repeats films already shown. The auto-sliding banners on the home and details screens keep their timers running after the screen is closed, which leaks background threads. Opening the buy dialog for a film or episode with nothing to buy shows an empty chooser instead of saying it is unavailable. Each film should be listed once, and the slide timers should stop with their screens.

In MovieListActivity the sort-tab click listener sets pageNumber back to 1 on every tap, before it checks whether the order changed. Rows are cleared only when lastTrending differs from trending. So tapping the active tab keeps the rows but restarts paging, and the next scroll appends page 1 or page 2 again, which duplicates films. Separately, loadMovieList has no idea which request a reply belongs to. If page 2 of the popular order is in flight when Newest is tapped, that reply arrives after the rows were cleared and renders popular films into the newest list.

For the tab, I reset pageNumber only inside the branch where the order actually changes, next to removeAllViews and selectSortTab. For the replies, I capture trending and pageNumber into finals when the request is built. In the callback I drop the reply if either no longer matches. I do this after hasMore and waitLayout are restored, so the spinner still hides. I prefer this to cancelling the request, because I'm not sure the request helper supports cancellation, and comparing against the current state catches both a changed order and a repeated page. I still need to check where pageNumber is incremented on success. If it is bumped before rendering, the comparison would discard valid replies, so the increment has to come after the check.

In MovieActivity, swipeTimer is a local Timer created inside buildTopMovies and never cancelled. Every load adds another "Timer-" thread, and none of them ends when the activity is destroyed. I move it to a field, cancel any previous timer before creating a new one, and cancel it in onDestroy. MovieDetailsActivity already keeps slideTimer as a field but never cancels it. It gets the same treatment: cancel before replacing, and cancel in onDestroy.

In showMovieQualityDialog and showEpisodeQualityDialog, a count of 0 still builds the dialog with no qualities to pick. With an early return that shows a toast with R.string.unavailable_now, the empty chooser never appears. In the episode case, episodeLayout.removeAllViews() runs first, so a season with nothing to buy also clears the previous episode's quality rows instead of leaving stale choices. I use G.topActivity for the toast to match what the surrounding code probably uses.

The tests should cover each behavior. For the list: scroll to the end, then tap Newest while page 2 is pending. After waiting and idling the main looper, exactly two rows should remain and the first should be "Stone Wall(2023)". Then tap Newest again and scroll. Four rows should appear with four distinct names.

For the timers: snapshot the live threads, open the home screen and a details screen, and wait for exactly two new "Timer-" threads. After destroying both screens, the count should reach zero. For the cart: a film with an empty cart should produce the unavailable toast and no dialog holding layQuality. For a series, choosing an empty season from the spinner popup should show the same toast and leave no layQuality inside the episodes dialog.